The fragment code calls the host context, activity and fragment managers through short, opaque accessors such as b0(), a0(), w(), z(), B() and C(). A reader cannot tell what each returns without tracing it. We want the standard, self-describing Fragment API names used everywhere, including the signature sheet's toasts and the parent's context lookup, with no change in behaviour.

In the signature sheet, both toasts ("Please sign, to accept!" and "Declaration is recorded, thank you!") build their context with b0(). The feedback header request also reads parentFragment.b0() to get the Context it passes to preferences. From how these are used, b0() acts as the "context, or throw if detached" accessor, which is requireContext(). I'll swap those three calls to requireContext() on the same receivers: this fragment for the toasts, parentFragment for the preference lookup. Everything else stays as it is: the m check on the pad, the URL, the task execution and m0().

The same rename runs through the related fragments, so it should be applied consistently across them. a0() becomes requireActivity(), w() becomes getChildFragmentManager(), z() becomes getParentFragmentManager(), and B() and C() become isAdded() and isVisible(). One thing to watch is that requireContext() throws when the fragment is detached. If b0() really was the same call, that is no change. The toast after task.execute is the riskiest spot if the sheet could be detached at that moment. No new behaviour needs testing. A smoke check should confirm that both toasts still appear and that the sheet still dismisses after a successful post.